The multipart upload helper reads the server's answer with its own copy of the response-handling code: reject a non-200 status, read the stream, decode it as UTF-8. The data managers do exactly the same thing. The upload path should use that one shared behaviour so the two can't drift apart.

After writing the closing boundary and closing the output stream, FileUploadUtil checks conn.getResponseCode() against HTTP_OK and throws "HTTP " plus the code otherwise. It then reads getInputStream() in 8192-byte chunks into a ByteArrayOutputStream and returns that as UTF-8. SuperDataMan's request method has the identical block, so the logic exists twice. I'm moving it into a public static SuperDataMan.body(HttpURLConnection) and calling it from both places. I'm not adding a separate helper in the util package, because SuperDataMan is already where requests are made. Keeping the same status check and message means callers see the same exceptions as before.

Two things still need handling. The ByteArrayOutputStream import is no longer used here, and SuperDataMan has to be imported instead. The finally block with conn.disconnect() stays as it is. Tests should confirm that an upload returns the server's body text and that a non-200 response still surfaces as "HTTP <code>".